The update-registration-phone screen in the auth 2FA flow cannot obtain its view model. Nothing in the DI module tells Koin how to construct UpdateRegistrationPhoneViewModel, so the fragment cannot resolve its view model. Users need to be able to open this screen.

ModuleDefinition registers view models by pairing each class with a factory, for example Enter2faCodeViewModel with Enter2faCodeFactory(0). UpdateRegistrationPhoneViewModel, in the same enter2faCode package, has no entry. The fragment gets it through Koin's viewModel delegate with parametersOf, so there is probably no way to create it now. The fix is one more register call next to the Enter2faCodeViewModel one, plus the imports. For the factory I plan to use Enter2faIndexFactory(0), imported from app.di.definitions. It fits beside Enter2faCodeFactory. A plain SimpleViewModelDefinition probably won't do, because the fragment passes parameters in. I still need to check that the factory's parameter handling matches what the fragment sends via parametersOf with its nav args.

The fragment moves to the app.clicks and app.navigation3 helpers. It also gets an onBackPressed that forwards to the activity's back dispatcher. Its binding needs the closeButton, backButton, inputField and continueButton views. A test should resolve UpdateRegistrationPhoneViewModel from the module with parameters like those the fragment sends and check that an instance comes back. It should also check that the existing Enter2faCodeViewModel registration still resolves.